The plugin update flow sometimes never reports that it has finished, or reports it too early. Callers waiting on it can hang, and an update can look done while it is still running. Early exits leave it unfinished: an empty URL, low storage, an MD5 mismatch or an unzip error. A second update check while one is running marks the first as finished, and host updates do the same whether or not the response asks plugins to wait. A failed host patch download does nothing, and a failed download can leave its dialog on screen. Cleanup after install also deletes unrelated files next to the plugin, and asset copying can leak streams on error. Every path should end cleanly and predictably.

I start in the plugin download and install path. `downloadPluginFull` and the patch download above it return early on an empty URL, or when `toastEnabled` is set and free external storage is under 10 MB. Later, the MD5 check returns when `fileMd5` is null or differs from `getPlugin_md5()`. None of these exits calls `completeUpatePlugin()`. Any listener waiting for the update to end never hears back, and `updateInProgress` probably stays set, so later checks are blocked too. The unzip failure is worse. Outside debug builds the exception is only printed, and the code goes on into the install step with a half-extracted directory. I want each of these exits to call `completeUpatePlugin()`. The unzip catch also needs to return, so nothing runs on broken output.

`checkUpdate()` has the opposite problem. When `updateInProgress` is already true, it calls `getInstance().completeUpatePlugin()` to answer the caller. That routine probably ends the real update as well: it clears the flag and tells listeners it is done while the first update is still running. The second caller only needs its own answer. So I will call `updateListener.onComplete()` directly, guarded against a null listener, and leave the running update alone.

The host update branch also calls `completeUpatePlugin()` every time a host URL or host patch URL is present, before `checkHostUpdate`. The response carries `getIs_plugin_wait()`. My reading is that plugin loading should only be released early when that value is 1. Otherwise the flow should be completed later in the host path. I need to check that the host path completes the flow itself in that case, so nothing hangs when the value is not 1.

There are two `onFail` callbacks with empty bodies. In the first, a progress dialog is showing, so a failure leaves it on screen. I will call `DialogHelper.dismissDialog()` there. The second belongs to the host patch download. On failure the user gets nothing. Falling back to `downloadHostApk(updateResponse, UPDATE_ERROR)` lets the full APK path take over. I still need to confirm that `UPDATE_ERROR` leads that method into its full-download branch and cannot loop back into the patch download.

Cleanup after install walks the parent directory and deletes every entry whose name is not exactly `pluginName`. That removes anything else stored there, including other plugins or working files. Old versions of a plugin seem to be named with the plugin name followed by an underscore. Matching `startsWith(pluginName + "_")` limits deletion to those and still clears stale copies. Both cleanup loops need the same rule. I also note that `listFiles()` can return null, and that deserves a look. For the asset copy, closing `os` and `is` in nested finally blocks means an exception in the middle of a copy no longer leaks either stream, and the outer catch still behaves as before.

Tests should check that each early exit calls `completeUpatePlugin()`: empty URL, low storage, MD5 mismatch and unzip exception. The unzip case should also show the install step never runs. A second `checkUpdate()` during an update should notify the listener but leave `updateInProgress` set. A host response with `is_plugin_wait` set to 0 should not complete the plugin update early, and one set to 1 should. A failed host patch download should start the full APK download. Cleanup should delete `name_old` but keep an unrelated sibling file.